On the cashback program screen only the date line, the "Suma" total and the rules note appear. Each provider's own reward, such as "60,00 zl", never shows. The provider filter behind the screen's footer link does nothing useful either. Users should see every provider's reward by default and be able to untick a provider so it drops out of the list.

The existing test for job 28 only checks "Dane na dzień 12.12.2026", "Suma", "60zl" and the rules note, so it never noticed that no provider rows render. There are probably two causes. First, ResourceProvider's firstTitleTextColor and secondTitleTextColor return an already resolved colour through color(...). The row binds that value with setTextColorRes, which expects a resource id, so the row likely fails to bind or gets a bogus colour. These two should return the R.color ids instead, and the background colours stay resolved. Second, when CashbackDao inserts a program it stores the providers and their rows but creates no filter entry. If the list only shows providers with a ticked filter, nothing is listed. I'll insert a ticked CashbackProviderFilterEntity only when getProviderFilter finds none for that program, month flag and provider. Re-syncing must not overwrite a choice the user has already made, so I don't simply upsert every time.

I'll rename the first test to reflect what it now covers and also expect "60,00 zl". A second test reaches the filter screen by clicking the binding's footerText through reflection, because the link has no label of its own. It checks that CashbackProviderFiltersFragment lists "Kawa SA" with "Zaznaczono: 1". After unticking, it expects "Zaznaczono: 0". After OK, it expects TalreRoFragment again with no "60,00 zl" in the text.